Wheel picker rows are still built with the project's own wheel-specific LayoutParams class, even though they only need a width and a height. The rows should use the standard Android row layout params instead, so that the adapter no longer depends on that custom wheel class.

Right now `WheelItemAdapter.getView` creates a new `TextView` when there is no `convertView` to reuse. It gives that view a `WheelLayoutParams` built from `width` and `height`. The constructor converts the 50 dp row height to pixels once, and the width of -1 is passed through unchanged. The adapter only uses this class as a width/height holder. So I can switch to plain `ViewGroup.LayoutParams` with the same two values, remove the import, and update the constructor comment so it no longer names the old class.

No other files are changing. The wheel container probably still checks for, casts to, or builds `WheelLayoutParams` in its own LayoutParams hooks, and I need to look at that before anything relies on the plain type. The -1 width should mean MATCH_PARENT under the standard class. A test should check that a newly inflated row has the pixel height worked out from 50 dp and a width of -1, and that recycled rows are unaffected.